The web app viewer fragment has several rough edges in how it talks to pages and to the phone. Values sent back to the page's jsBridge, such as a scanned ISBN, a speech recognition result or the login status, are wrapped in single quotes without escaping. A result like "Tom's 书" therefore produces broken JavaScript. A "tel:" link starts a call straight away instead of opening the dialer. "mailto:" links are loaded into the web view instead of going to a mail app. Picking a media file can crash when the content query returns nothing. The fragment's tests should cover all of this.

Right now sendKeyValue builds its payload with String.format("{'%s':'%s'}", key, value). Any apostrophe in the value ends the JS string literal early, and a backslash escapes whatever character follows it. This is not hypothetical: speech recognition and scanned text are free-form. I'll keep the key as it is, since keys are fixed identifiers like 'message' or 'status'. The value gets passed through JSONObject.quote, which returns a double-quoted, escaped string. The page then receives {'message':"Tom's 书"}. That is a valid JS object literal, and the existing triggerJsEvent path can stay unchanged. I could escape single quotes by hand instead, but that misses backslashes, newlines and control characters, so the library quoting is the better choice.

callPhone uses Intent.ACTION_CALL. That dials without the user confirming and needs a call permission. ACTION_DIAL opens the dialer with the number filled in and leaves the decision to the user, which suits links clicked inside a web page. For "mailto:", view.loadUrl(url) is pointless because the WebView can't handle that scheme. Starting an ACTION_SENDTO intent with the parsed URI hands the link to a mail client.

getPathFromUri assumes the cursor is non-null and that moveToFirst succeeds. I'll return null when there is no cursor or no row, and close the cursor in a finally block. The caller then has to cope with a null path. Wrapping it as new File(path == null ? "" : path) keeps the existing exists/isFile check, which simply fails and leaves the original URI in place. In onDestroy, unbindService is only reached when uploadService is non-null. Whether uploadConnection can be set while uploadService is still null depends on how the binding code assigns them, so that needs a look. Either way, the unbind belongs under its own uploadConnection check rather than under the service check.

The fragment test has to move with these changes. The barcode, speech and login-status expectations change to the double-quoted value form. The speech case should use an input with an apostrophe, "Tom's 书", so the escaping is actually exercised. The tel: case should now expect ACTION_DIAL. For sharing, I also want to run ShareImageTask directly with no image to fetch and idle the main looper. Then I can assert that a second chooser still appears, meaning the share goes out without an image instead of silently dropping.

Separately, the school sync test's "without server version" case gets a clearer name. It also gets a second phase: the server reports a newer version but the school list request fails. The stored version must stay "12" so the next sync retries. What the school sync code currently does in that case still needs a look on my part. The test pins down that a failed list fetch never moves the stored version forward.